When a job is moved to this server, the job manager skips pinging the job's original server and treats it as unreachable. A job that the original server still owns can then be taken over. Moves to this server should follow the same liveness rules as any other move. When a ping fails, the connection should not be left open.

Right now the ping of the original server runs only when serverInCluster(origServer) is true and newId differs from serverId. So when the target is this server, origServerUp stays false. As the comment says, the unreachable-server rules then apply, and any job that is not done can be moved even if its owner is alive. Reassigning to ourselves is exactly when that check matters most. I am dropping the newId/serverId condition so the ping depends only on cluster membership, and I am updating the comment to list two cases instead of three. Separately, the ServiceException path skips ctx.disconnect(). I add a disconnect there before logging so a failed invoke after a successful connect does not leak the connection. If connect itself throws, the disconnect there probably needs a look in case it misbehaves on an unconnected Context.

A test should move a not-done job to this server while the original server answers the ping. With the original server up, the normal rules should apply rather than the unreachable-server ones. The test should also check that an unreachable origin still allows the move.